Several dialog fragments in the app.mirror package have a public helper named `q()` that only returns `requireContext()`. Every layout manager, adapter, layer link and gesture detector in MirrorDialogFragment gets its context through it, and other fragments and listeners call their own `q()` the same way. The name says nothing about what it returns, and a reader has to jump to its body to find out. Callers should use the standard `requireContext()` directly, so the unneeded public method and the import that exists only for it go away. Behaviour must not change.

MirrorDialogFragment declares a public method `q()` that returns `Context` and has `requireContext()` as its entire body. Everywhere the fragment needs a context it calls `q()`. That covers the horizontal `LinearLayoutManager` and the `MirrorAdapter` for `mirrorList`, every `linkLayers` call on the 2D and 3D mirror and drag layers, and the two `ScaleGestureDetector`s given to the `MosaicTouchListener`s on `drag2D3` and `drag2D4`. The only reason the file imports `android.content.Context` is to give `q()` its return type.

Nothing is broken. The trouble is readability and API surface. A one-letter public method hides a framework call every Android developer already knows. Because it is public, other classes can use it as if it meant something more. MosaicDialogFragment has the same helper, BeautyFragment calls `BeautyFragment.this.q()` in many places, and InstructionListener calls `this.fragment.q()` on the fragment it holds. Deleting the method from one class means checking every outside caller of that class's `q()`. So this change has to go out together with those other files, or the build breaks.

One alternative is to rename `q()` to something clearer and keep the wrapper. That still leaves a method that adds no behaviour. Another is to fetch the context once into a local variable at the top of view setup. That would also work, but it adds a variable the code does not need. Each `requireContext()` call is cheap. Calling it inline keeps every call site looking like ordinary fragment code and matches how the sibling fragments are being cleaned up. So I replace each `q()` with `requireContext()`, delete the method, and drop the unused `Context` import.

`requireContext()` throws when the fragment is not attached, and `q()` did exactly the same thing, so failure behaviour is unchanged. All the call sites here run during view setup, when the fragment is attached. The argument order of the rotating three-layer and four-layer `linkLayers` calls must stay exactly as it is. Each layer receives its partners starting from its successor, and only the context argument changes. `init()` must still run only after every layer in a group is linked. The scale detectors still use the view itself as listener and pass the other view as partner.

Before I remove `q()` I need to search the whole project for remaining `.q()` calls on these fragments. BeautyFragment and InstructionListener are the known ones. If anything else calls `q()` through a field of type MirrorDialogFragment or MosaicDialogFragment, it would stop compiling. I also need to confirm that `Context` is not used anywhere else in this file before dropping the import. The signatures of `linkLayers` and the adapter constructors stay as they are, because they still receive a `Context`.

This is a pure refactor, so the test is that nothing changes. The project should compile with no `q()` left on these fragments. Opening the mirror dialog should still show the horizontal mirror list. Selecting each mirror position should show the right square, and dragging or pinching a linked layer should still move its partners. It also helps to reopen the beauty screen's breast and hip tools with the "first_boob" and "first_hip" flags unset. Pressing done in the instruction dialog should still store false for the matching flag.